The popup menu's 弹出 only accepts a ViewComponent, but the components that app code hands it are typed as VisibleComponent, so these calls cannot be made as written. 弹出 should accept any visible component and still anchor the menu on that component's view.

Right now the interface declares 弹出(int search, ViewComponent view). The implementation builds a PopupMenu from view.getView() when menuResId is not -1, and does nothing when it is -1. The callers hold plain VisibleComponent references, which is also how the label-icon helpers take their components, so the narrower ViewComponent type gets in the way. I could change every caller, but widening the parameter to VisibleComponent in both the interface and the Impl is smaller and matches the rest of the API. Both files need the VisibleComponent import.

getView lives on ViewComponent, so the Impl has to cast, ((ViewComponent) view).getView(). That cast only happens inside the non -1 branch, so the -1 case still shows nothing and fires neither event. A VisibleComponent that is not a ViewComponent would throw ClassCastException. I should check that every component passed here really extends ViewComponent. I'll leave 弹出2 on ViewComponent for now, but its callers probably need the same look.

A test should call 弹出 with a real component through the app harness and confirm the menu anchors on that component's view. A second case should confirm that -1 shows no menu.